The contact avatar screens currently only accept ContactInfo, so a contact found by address shows plain initials with no presence, security or trust badges. Any avatar model should be able to feed those badges. A dropped model should also stop showing a stale presence dot.

Right now AvatarData is a standalone class. It has address, friend, displayName and initials, but no presence, security level or trust slots. ContactAvatarBinding and ContactAvatarBigBinding take a ContactInfo and read its presence, security and trusted observables, so an AvatarData cannot be handed to them. I'll make AvatarData extend LiveDataHolder, which probably already carries presence, securityLevel and showTrust. Then the bindings can type their contact variable as LiveDataHolder and read those slots directly. I prefer this to adding a parallel set of fields to AvatarData, because that would force the bindings to branch on the concrete type.

For cleanup I'll add a destroy() that posts null to presence when the contacts manager drops the model from its caches. setPresenceIcon hides the dot when presence is null, so a dropped model loses its dot. Securitylevel and showTrust are left alone for now.

Other pieces have to follow. The bindings' setContact and executeBindings need the new type. loadContactAvatar must take initials from an AvatarData, or compute them from displayName for an AccountModel. The contacts manager still needs checking to make sure it actually calls destroy.

A test should bind an AvatarData and confirm that setting presence to Online shows the green dot. It should then confirm that after destroy the presence icon is gone.